In the reimbursement application screen, tapping a photo voucher opens the photo viewer, but the viewer does not start on the tapped photo. With two photos attached, tapping the first one lands the user on the second, which is confusing when checking receipts. The viewer should open on whichever voucher image was tapped, with the page indicator showing its place among the images. A regression test should cover this.

In ItemCredentialsNew, the proof click handler collects the file_path of every image proof and passes them to PhotoViewerActivity.startPhotoViewerActivity. It always passes 1 as the start index, and the code comment says so. So whichever photo is tapped, the viewer opens on the second image. That explains the bug of tapping the first of two photos and seeing the second. With only one image, index 1 is probably out of range, which I still need to check in the viewer.

I can't just pass the adapter position. The list handed to the viewer holds only image proofs, so the position in mProofAdapter.data may not match the index in that list when non-image items are mixed in. The fix is to look up the tapped item's file_path in the collected list with indexOf. That gives its place among the images. One edge case: if two proofs share the same path, indexOf returns the first match. That is acceptable because the pictures are identical. The tapped item is an image, so its path should be in the list and the lookup should not return -1.

For the test in ReimbursementTest, I open the reimbursement tool and add two photos, room.png and fuel.png, through fl_up_proof. Then I tap iv_file on row 0 of rv_proof. The test should assert two things: that PhotoViewerActivity opens, and that its page view reads "1/2". Tapping the first photo is the case that fails under the hard-coded 1, so it pins the fix.